Player helper functions are scattered across several packages (ui.DimenKt, app.util.DimenKt, app.ui.DimenKt, PlayerHelpers, V0.n_2). The same operations go by different names depending on the caller. Callers should all reach the player helpers through one consistently named home, so that the code is easier to follow and maintain.

PlayerViewFactory imports DimenKt from the ui package and sets the view's resizeMode through DimenKt.resizeModeFor(settings, resizeModeState). Meanwhile ResizeModeCoroutine computes the same kind of value through resizeModeOf from app.util.DimenKt, and PlayerListener uses PlayerHelpers.resizeModeFor. These are parallel helpers for one job. The helpers are moving into app.vod.DimenKt, and resize-mode lookup there is called resolveAspectMode. So this file only needs its import switched and the one call site renamed. The arguments stay as they are, and the attached-post, viewRef assignment and spinner handling are untouched.

Every other caller has to move in the same step, or the build breaks. That covers ResizeModeCoroutine, VideoSizeListener, the pollers, PlaybackStarter, SeriesInfoLoader, KeyEventHandler and PlayerListener. I still need to check that resolveAspectMode keeps the old mapping from settings and the resize state to a mode. A test should confirm that a given settings/state pair yields the same resize mode as before the rename.